The set-password screen refers to its title, toasts, layout and the two visibility icons by bare integers such as 2131821637 rather than by named resources. Nobody can tell from the code which string or drawable is meant. The numbers also stop matching once the resource table is regenerated, for example after adding or removing a resource. When that happens the screen can show the wrong text or icon, or crash. Several other screens have the same problem. The screen should keep its current behaviour but refer to every resource by name, so it stays correct as resources change.

Right now `SetPwdActivity` passes raw integers in six places. `getPageTitle` uses one for the title, `layoutId` returns one, and `onLoginPwdSet` shows a success toast with one. `onClick` uses two for the visibility icon, one in each branch of the `passwordVisible` check, and one more for the invalid-password toast. The same class already uses `R.id.ivVisibility`, `R.id.etPwd` and `R.id.tvComplete`, so `R` is in scope. The only reason these six calls use numbers is that they were written that way. An integer that happens to match today's generated ID compiles fine, so the build never flags it. It only breaks silently when the IDs shift.

The fix is to replace each literal with the `R` constant that matches its use. These are `R.string.user_setting_pwd` for the title and `R.string.common_set_success` after a successful set. The invalid-password toast gets `R.string.user_input_pwd_hint_3`, and the layout is `R.layout.user_activity_set_pwd`. The icons are `R.drawable.ic_pwd_hidden` and `R.drawable.ic_pwd_visible`. I could pull the numbers into named constants in the class, but that only labels the fragility; it does not remove it. Only the generated references follow the resource table and let the compiler catch a missing resource. The same mistake shows up elsewhere, for example in `GoodsDetailActivity`, `BoxIndexFragment` and `DayPrivilegeGetActivity`. I fix them all the same way so the codebase is consistent.

The icon branches need care. `passwordVisible` holds the current state, and the flag flips after the branch. So the branch where it is true switches to password mode and must show the hidden icon. The other branch shows plain text and must show the visible icon. If I swap the two constants, the screen still compiles but the icon shows the wrong state. Everything else in those branches stays as it is: the input type, the transformation method and the cursor reset through `setSelection`. The early return after the invalid-password toast also stays, and so do the `setLoginPwd` call and the `pwdIsSet` update.

A test should check that the screen inflates the expected layout and shows the expected title. It should also check the toggle: after the first tap the icon is the visible one and the password shows as plain text, and after a second tap it is back to hidden and masked. Entering an invalid password should show the hint-3 toast and send no request. A successful set should show the set-success toast and close the activity. The resource names themselves still need checking against the resource files to confirm each one exists and means what its use implies.